The app reaches its application context through more than one static on MainApplication: appContext in some places and context in others. This is confusing and makes it easy to use a handle that is not set. Every caller should read one context that the application sets up itself.

In AppScanner, getArchiveIcon and getPackageIcon each get their PackageManager from MainApplication.appContext. The scan tasks use MainApplication.context instead, and ScanResultFragment reads shared preferences through appContext as well. MainApplication is being rewritten so that the only static it exposes is instance, which it assigns in onCreate. It is an Application, so it is already a Context. Both accessors here should therefore call MainApplication.instance.getPackageManager(). Everything else in these methods stays as it is: the getPackageArchiveInfo call with GET_ACTIVITIES, the getPackageInfo call with GET_SIGNATURES, and the null return when parsing fails.

I am not adding a context parameter to these methods or storing a context in AppScanner. Callers such as the scan tasks already rely on the static, and changing every signature would grow the change well beyond a rename. The same rename is needed in InstalledAppScanTask, ApkFileScanTask and ScanResultFragment. The two scan tasks are also moving to eventBus.post and ScanFlags. A Robolectric test should start the app through MainActivity and check that icon lookup still returns a drawable, or null for an archive that cannot be parsed. That confirms instance is set before any scan runs.